The color-picker tile in ColorAdapter loads its icon through a call chain with unclear names (d.c.a.c_2.d(...).l(...).w(...)). Nobody can easily read or maintain it. The load should go through Glide's normal, readable API, the same way the other adapters that show this tile do.

When ColorAdapter binds the picker cell, it clears colorView's background resource, background color and bitmap. It then loads R.drawable.colorpicker into the view through d.c.a.c_2.d(context).l(...).w(...). After that it sets 20-pixel padding and FIT_CENTER, which apply only to this cell. The load is plainly "with context, load resource, into view," but the single-letter methods hide that. I'll write it as Glide.with(viewHolder.itemView.getContext()).load(R.drawable.colorpicker).into(viewHolder.colorView) and import com.bumptech.glide.Glide. The arguments stay identical, so the tile should probably look the same.

I'm not adding a wrapper or helper here, because LogoItemAdapter, ColorPickerAdapter, ImageViewHolder and the template and sticker adapters get the same direct swap. I still need to check that the Glide dependency is declared in the build. A test should confirm three things: the picker cell shows the colorpicker drawable, it keeps its padding and scale type, and ordinary color rows still get only their background color.